In the full player screen, the field that holds the once-a-second seekbar and playing-time refresh callback is named `notification1`. That name suggests a notification and hides what the field does. Give it a name that says it is the periodic UI refresh, with no change in behaviour.

Right now `seekbarPlayingTimeUpdater` assigns a new Runnable to `notification1` on each pass. That runnable calls `seekbarPlayingTimeUpdater` again only if the field is non-null. The method posts it on `handler` with a 1000 ms delay, so it keeps re-posting itself. `onBackPressed` cancels it with `handler.removeCallbacks(notification1)` before calling `finish`. Nothing about this is a notification, so the name misleads anyone reading the lifecycle code. I'm renaming the field to `refreshRunnable`, because it is exactly that: the runnable that drives the per-second refresh.

This is a plain rename and every use is in this file: the declaration, the assignment, the null check inside `run`, the `postDelayed` call and the `removeCallbacks` call. I'll update all of them together so `onBackPressed` still cancels the instance most recently posted. The field is private, so nothing outside should break, though I'll still search the project for the old name. No test needs to change. A quick manual check that the seekbar still ticks and stops after pressing back is enough.